The GeoToursApi interface, like the other API interfaces in this package, is written against unclear short-named package types (g.c.Observable, m.a.a.Page, m.c.GET and similar) in place of the real RxJava 2 and Retrofit 2 libraries. That makes the paged geo tour calls hard to read and hard to build against. Both paged reads, the tour list and the geocaches of one tour, should use the standard RxJava 2 and Retrofit 2 types. Callers should still be able to read each page's body and its response headers, such as the total count.

Right now GeoToursApi imports Observable from g.c, the HTTP annotations from m.c, and wraps both paged endpoints in m.a.a.Page<List<...>>. The callers in GeoToursApiImpl then reach into that wrapper through unclear fields and methods like response.a.b and response.a.b(). The wrapper carries the whole HTTP response rather than only the body, because the caller needs the x-total-count header to decide how many more pages of 50 to fetch. So whatever replaces Page has to keep access to the headers.

A bare List body would lose those headers. Retrofit's Response would keep them, and GeocachesApi uses Response for the final-coordinate check. For the paged reads, though, the other interfaces in this package are moving to retrofit2.adapter.rxjava2.Result, which wraps a Response and turns network errors into values instead of stream errors. I'll use Result here too, so every paged read has one shape. The imports become io.reactivex.Observable and retrofit2.http.GET, Path and Query. Paths, query names and parameter order stay the same, and only the return types change for geoToursGetGeoTours and geoToursGetGeocachesByGeoTour.

Callers have to follow. GeoToursApiImpl moves to response.response().body() and response.response().headers(), plus subscribeOn/observeOn/map with Schedulers. One catch: a Result can carry an error with a null response(). In that case the body read throws before the header is reached, and Integer.parseInt also throws on a missing or non-numeric header. A test should pin down that a paged call returns the body list and that x-total-count is read from the headers. The javadoc @return lines still mention Page and probably want a look.